Command11 unboxes the strict-checking setting with an explicit Boolean cast, as if the setting were untyped, though the other commands and panels now read settings without casts. The Result.equals comment also says status and count are never compared. It should read the typed value directly and describe equality correctly.

In Command11's send, the strict flag is read as (Boolean) settings.getGeneral().getStrictChecking().getValue(). The sibling code in Command8, CommandRaw, Command11Panel and Command4Panel drops the same kind of cast for strict checking, slave ID, reply timeout and type selectors. So getValue() now probably returns a properly typed value, and the cast here is redundant noise. I will drop it and assign straight to the boolean. Unboxing still happens, so a null setting would fail the same way it does today. The exact-4 versus at-least-4 size rule does not change.

The equals Javadoc says that status, count and response time are never compared. That is wrong for the non-exception case. The equals body needs a look to confirm that it compares status and count and ignores response time. If it does, the comment should say that. Tests should cover three things. Two results with no exception and different status or count are unequal. Results that differ only in response time are equal. When either side has an exception, only the exceptions decide equality.